Some names in MagazineDetailActivity are misleading. The method called from onCreate that sets up Weibo sign-in has a vague name that says nothing about its purpose. The view inflated for each magazine page is named as if it were a header, but it is the whole page. Please rename these so readers can tell what they are, with no change in behaviour.

In onCreate, the activity starts GetMagazineDetailTask, calls initData for the login popup, and then calls oncreatData. That method exists to set up Weibo; its comments talk about initialising the SsoHandler. The name oncreatData reads like a misspelled onCreate helper and does not say that. I'll rename it initWeibo, which sits beside initData and matches the existing 微博 comment. It is private, so the only callers to update are in this class. I'll search the project to be sure nothing else refers to it by name.

In the page-building loop over itemResultList, every layout_view_page_item is inflated into mHeardView. The title TextView and the empty module LinearLayout are looked up from it, and it is added to mViews for the ViewPager. It is a complete page, not a header, and "Heard" is a typo, so mPageView fits better. I have to rename every use inside the loop: both findViewById lookups and the mViews.add call. The layout ids and the logic stay the same.

Since this is a pure rename, there is no new behaviour to test. Checking that it compiles and that the pages and Weibo login still appear as before is enough.